The category list adapter refers to an annotation and an activity class by unclear short names that do not resolve to real support-library types, so the UI does not compile. It should use the real non-null annotation and the app-compat activity type, while building its category query exactly as before.

Today the adapter constructor marks its context parameter with an annotation called only `e`, and casts the context to a class named `a` in the v7 app package. Neither name points to anything I can rely on. The annotation plainly means non-null. The cast target has to be an activity that exposes `getApplication()`, so the support-library `AppCompatActivity` is the fitting type. The rest of the constructor stays the same. It still builds the MessageBox query once with an empty category name, and it still stores the list. The `n/l/d/b` query-builder calls also have unclear names, but I keep them as they are, because the fragments use the same chain.

The fragments are moving to framework `Fragment` and now pass `getActivity()` into this adapter. The cast therefore only works if the hosting activity really is an `AppCompatActivity` with `MyApp` as its application. Any other host throws ClassCastException, as the existing comment warns. I need to check that the main activity still extends `AppCompatActivity`. A test should build the adapter from such an activity and confirm the query is created without throwing.